When the main web screen is recreated, for example after a rotation or another configuration change, the on-screen-keyboard resize handling stops working for the new screen. Its content no longer adjusts its height on layout changes. It should keep working on every recreated instance, so input fields are not hidden behind the keyboard.

The keyboard workaround watches global layout on the activity's content child and sets that child's layout height to the visible height. My guess is that it is set up once and keeps a reference to the first activity's content view, perhaps through a static or singleton holder. After `recreate()` the new activity has a fresh view tree, so the new content child is never resized. The old listener probably also keeps the destroyed view alive. I still need to check exactly where that reference lives. Re-initialising the helper only when it is empty would not help, because that condition is what skips the new screen. Instead, each activity instance should attach its own listener to its own content child and detach it when it is destroyed.

The test should launch the index screen and recreate it through the controller. Then it fetches the first child of `android.R.id.content` from the new activity and dispatches a global layout on that view's tree observer. With no keyboard showing, the child's layout height should equal its root view's height. That pins down both points: the listener is bound to the recreated view, and it actually writes the height. Nothing else in the keys and window tests needs to change beyond adding the `FrameLayout` import.